The URL builder class hardcodes bare numbers for request parameters. The `artype` value is 500 for word articles and 1000 for video lists. The expert-list flag is 500 for in-house experts and 1000 for outside experts. Because the same numbers mean different things in different requests, readers cannot tell what each one is, and changing a value means hunting through the code. These values should have descriptive names kept in one shared place. The URLs sent to the server must stay exactly the same.

Right now the home-article URL appends `artype` 500. The two education video URLs append `artype` 1000. The expert-list method sets `zmtExpert` to 500 when `isZmt` is true and to 1000 otherwise. The same literal carries at least three meanings here: article kind, expert kind, and in one video builder also `artcommend`. A reader cannot tell whether a 500 is a word article or an in-house expert, and it is easy to edit the wrong one. I'll add named constants to the project's shared config class, one each for word articles, video articles, in-house experts and outside experts, and use them at each site. The constants have to keep the current values: 500, 1000, 500 and 1000. I'm keeping a separate constant for each meaning rather than one shared 500 and one shared 1000, because these are different server parameters that could change independently. I'm leaving the `artcommend` value of 500 and the fixed page and count values as they are. Their meaning is not clear enough for me to name them well.

This fits the wider cleanup going on in the toast and test-data helpers, where bare Toast durations and rounding modes become named values. A test should build each affected URL, including both branches of `isZmt`, and check that the query strings are identical to what the literals produced. That guards against a constant being given the wrong value.